This Parcelable data class for a payment method leans on small in-house helper classes for its null checks in the constructor and writeToParcel, its field comparisons in equals, its hash mixing in hashCode, and the opening of its toString builder. Those helpers are a needless dependency with behaviour you have to look up elsewhere. We want the class to rely only on standard Kotlin runtime and JDK facilities, like the sibling order and ride model classes. Construction, equality, hashing, string output and parcel layout should all behave exactly as they do today.

The class today has four in-house helpers. `Equality.requireNotNull(name, value)` rejects a null token, name or type in the constructor and a null parcel in `writeToParcel`. `Equality.areEqual` compares the three strings in `equals`. `hashCode` chains `DataClassHelpers.hashString` and `HashCombiner.hashInt` with a multiplier of 31, starting from `token.hashCode() * 31`, and then adds `Boolean.hashCode(isDefault)`. `toString` opens its builder through `StringAppender.newBuilder`. None of this needs a project helper. Kotlin's `Intrinsics` already provides null-parameter checks and null-tolerant equality, and the JDK covers the hashing and the string building.

I swap each call for its standard equivalent. The null checks become `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper: the value comes first and the parameter name second. I have to flip every call so each check keeps its "token", "name", "type" or "dest" label. The exception type and message may differ slightly from the old helper's, and that still needs a look if anything depends on it. `equals` uses `Intrinsics.areEqual`.

For `hashCode` I write the fold out inline. It is ((((token·31 + hash(name))·31 + hash(type))·31 + imageId)·31) + hash(isDefault), using `Objects.hashCode` for the strings and `Integer.hashCode` for imageId. My reading is that the helpers computed (acc + h)·31 at each step, so the result should be numerically identical. I still have to confirm that against their bodies before relying on it, because a cached hash or a test fixture could depend on the exact value. `Objects.hashCode` tolerates null, but name and type can never be null after the constructor anyway. The comment's promise that hashCode covers the same five fields that equals compares must still hold. `toString` builds a plain `StringBuilder` with chained appends and produces the same text. I should also check whether the `StringAppender` import becomes unused and can go.

RateExtraServiceItem, RateItem and RateExtraService already have the same rewrite. The Kotlin runtime must be on the classpath for this module, which I need to verify. A test should check several things. Equal items hash equally, and the hash equals the value the old formula gave. Null token, name, type or parcel still throws, naming the right parameter. `toString` output is unchanged. A parcel round trip preserves all five fields in order.